The status bar overlay service misbehaves in several ways. When it is started again after being turned off, it decides whether to re-add the overlay from a stored flag instead of what the window actually holds, so the overlay can be added twice or not at all. Turning it off can crash when the view is already detached. The clock formats are wrong: the 24-hour option shows AM/PM, and the 12-hour options show zero-padded 24-hour-style hours. A carrier name the user types is overwritten each time. Signal strength updates stop right after they are registered.

In onStartCommand the service reads "REMOVE_STATUSBAR" from the "SAVE" preferences and, if it is true, calls wm.addView on layoutStatusbar. That flag only tells what happened before. It does not reliably tell whether the view is attached now. The off branch calls wm.removeView with no check, and removeView throws if the view has no parent. I'll make the view itself the source of truth: add it when layoutStatusbar.getParent() is null, and remove it only when getParent() is non-null. The off branch still writes the flag because other code may read it, but the add/remove decisions no longer depend on it.

The clock handling sets only one of the two TextClock formats per option, and sets it wrongly. "Time_24" gets "HH:mm a", which appends AM/PM. "Time_12" sets the 12-hour format to "HH:mm". "Time_12a" uses "HH:mm a". TextClock chooses between the two formats based on the system 24-hour setting. So I'll set both formats for each choice so the user's pick wins whatever the system setting is. That gives "HH:mm" for 24-hour, "h:mm" for 12-hour, and "h:mm a" for 12-hour with AM/PM.

setNameMobi reads MOBINAME and then immediately overwrites it with Utility.getGSMMobile. Any custom carrier name is therefore lost the next time the bar refreshes. I'll drop that write and keep the empty-string fallback to the GSM name. In the signal setup, Tel.listen is called with LISTEN_SIGNAL_STRENGTHS and then at once with LISTEN_NONE. That unregisters the listener, so the signal bars never update. The second call goes.

Tests should pin several things down. Starting the service twice with the bar enabled leaves one attached overlay. Turning it off when it is already detached does not throw, and turning it on again re-attaches the overlay. Each time option gives the expected text under both system 12- and 24-hour settings. A stored MOBINAME survives a start. A signal-strength change reaches the bar. The settings screen's default for SIGNAL and BATTERY probably needs to agree with what the service assumes; the activity side changes alongside this.